The app has the storage host address typed in by hand in many places, and the copies differ. Some use it to tell whether a picture is already uploaded, others to turn an uploaded name into a full URL. All of them should use one shared host address so that they agree.

In ActivitiesPresent, the upload code decides whether a picture is already remote by testing picturePath, and later each entry of urls, with contains against a hard-coded host string. A match is kept as-is and marked done in isDones, and anything else is uploaded. Other presenters and fragments each carry their own literal, and the literals differ. So a URL built by one screen will probably not match the check in another. An already-uploaded image can then be treated as local and sent again, or the URL can point at the wrong host. The cause is the duplicated literal.

OSSOperUtils already holds AliYunOSSURLFile, so I reference that in both checks here instead of adding a new per-file constant. The checks in TicketPresent, StoreInfoPresent and CommodityPresent, and the prefixing in the fragments and VideoEditorActivity, change the same way. A test should confirm that a path made by prefixing AliYunOSSURLFile is counted as done with no upload, and that a local path is still uploaded.